When the screen rotates or the app process is restarted while one of our dialogs is open (for example the disconnect-bike prompt), the dialog comes back empty, with no text or buttons that do anything. It should close instead. Also, when the user cancels a dialog by tapping outside it or pressing back, the caller is never told.

Right now EbiiDialogFragment gets its properties and mCallback handed in at runtime rather than through saved state. The FragmentManager recreates the fragment after rotation or process death, and that recreated copy has lost both, so it shows a blank dialog wired to nothing. Making every property and the callback restorable would mean reworking how callers build the dialog, and a callback can't really be restored anyway. The simpler route is to detect a restore in onCreate, where savedInstanceState is non-null, and call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration, when a normal commit could throw.

Separately, onCancel currently never reaches the callback. I'll override it and forward to mCallback.onCancel, guarded for null because a restored copy has no callback. The empty onResume can stay as it is. For the test: show the "DisconnectBike" dialog via onClickDisconnectDevice, recreate the activity, idle the main looper, and assert that the fragment tag no longer resolves.